The message list adapters and their row holders still cast every result of findViewById to its concrete type, for example (MyViewRecycleSliding) and (TextView). The build tooling flags these casts as redundant. The noise hides real warnings and makes the view-binding code harder to read. The wanted result is the same binding behaviour without the redundant casts, applied across the adapters.

Right now SystemListAdapter inflates view_message_list in its init and casts the lookup for view_message_list_recycle_view to MyViewRecycleSliding. Its ViewHolderBlog casts each of the four column views to TextView. Because findViewById is generic, the type is inferred from the field being assigned, so these casts add nothing. I drop them and leave the assignments and field types alone. Runtime behaviour does not change. A wrong id or type would still fail at runtime with a ClassCastException, only at the assignment now and not at an explicit cast. The inference probably depends on the compile SDK being recent enough to have the generic signature, so that is worth confirming.

I apply the same cleanup to the sibling adapters: TeacherListAdapter, MessageSystemDetailAdapter, MessageTeacherDetailAdapter, HallListAdapter and ProductListAdapter, including their custom view types. No new test is needed. A compile plus a quick run that opens the system message list should show the rows binding as before.